When a detail entry is tapped, the title indicator on the symptom/condition wiki screen should mark that entry's position as the current page. Today the call is made through an unclear one-letter method, `c`, so it is hard to tell what it does or whether it is correct. The indicator should be updated through its clearly named page-selection call so that the highlighted title follows the tapped detail.

In the click handler I first store the tapped detail's id and its children on `SymptomConditionActivity`. Then I update `indicatorTitle` twice: once through `c(position)` on the binding from `bindingForDetailScroll`, and once through `onPageScrolled(position, 0.0F, 0)` on the binding from `bindingForDetailIndicator`. The name `c` is unclear. Because it sits next to `onPageScrolled`, it is probably meant to be the selection step of the same page-change style interface. I switch that call to `onPageSelected(position)` so the indicator is told plainly which page is now current, in the same terms as the scroll call after it.

I keep the order: select first, then scroll with a zero offset. That way the indicator lands on the tapped title with no leftover partial offset. I still need to check that `onPageSelected` on the indicator type does what `c` did, and that nothing else relies on `c`. A test should tap a detail at some position and check that the indicator's selected index equals that position.